PdamActivity, the PDAM water-bill inquiry screen, still uses variable names copied from other products. The value read from the saved form's "opr" key is held in something called valuePayTv. The confirmation Intent is called telkomGroupKonf, even though it opens PayTvKonfActivity. These names mislead anyone reading or changing the PDAM flow, and the same names appear in sibling screens. The wanted outcome is names that describe what each value actually holds. There should be no change at all in behaviour: the same extras, the same selection logic, the same navigation.

When saved form data is present, PdamActivity parses the JSON and reads the "opr" string into a local named valuePayTv. It then scans the adapter for a Property whose getValue() equals that string and calls kodeTipe.setSelection on the first match. If nothing matches, the default selection stays. In the response handler, when the response code is "00" and bit 39 is "00" or "0", it builds an Intent to PayTvKonfActivity named telkomGroupKonf. It puts the session id, terminal, number, trxId, amounts, fees, product code and bit 61 as extras. It extracts the recipient name from product-specific offsets in bit 61, and adds "opr", "valOpr" (prefixed with "PDAM ") and namaClass. Then it starts the activity and finishes.

The problem is only naming. valuePayTv holds an operator value, and telkomGroupKonf is neither Telkom-related nor a group: it is the Intent that opens the PayTv confirmation screen. The names probably came along when the code was copied from other product screens. Now they suggest a coupling to Telkom or PayTv logic that doesn't exist, which makes it harder to trust what the PDAM path does.

I'll rename valuePayTv to valueOpr, because it mirrors the JSON key it comes from. I'll rename telkomGroupKonf to payTvKonf, because it matches the target class PayTvKonfActivity. Another option would be a PDAM-specific name like pdamKonf. I prefer payTvKonf because YptActivity is being renamed to exactly these names at the same time, and consistent names across the sibling screens make the copied structure easier to compare. CicilanKonfActivity and IsiSaldoActivityConf get similar clean-ups, but those are separate files and don't affect this one.

I need to replace every use, or the build breaks. That includes the recipientName puts in each branch: the jmlBill cases "1", "2", "3" and the fallback "-", and the 090001 branch with its "periode" extra. It also includes the 006001 branch, the 0013 and 0014 prefix branches, and the final opr, valOpr and namaClass puts and the startActivity call. The extra keys themselves ("recipientName", "periode", "opr", "valOpr", and so on) must stay unchanged, because PayTvKonfActivity probably reads them by those strings. The local opr already exists in the Intent section, but valueOpr lives in a different scope, the JSON-parsing block, so there is no clash. I'll also leave the existing substring offsets and the System.out logging exactly as they are. This is not the moment to change the bit 61 parsing, even though the fixed offsets can throw on short input.

One edge case to keep in mind is that a missing "opr" or "idpel" key still throws JSONException, as the existing comment says. The rename must not change the try block's shape, so that behaviour stays identical. Whether anything else in the project refers to these locals is moot, since they are method-local. A quick search for leftover telkomGroupKonf uses elsewhere is still worth doing.

A test should pin down that behaviour is unchanged. Restoring form data with an "opr" that matches an adapter entry should select that entry, and one that matches nothing should keep the default selection. A successful response for each product code should produce an Intent to PayTvKonfActivity with the same extras as before: the expected recipientName slice, "periode" for 090001, "valOpr" equal to "PDAM " plus the selected value, and namaClass. Compiling cleanly is the main guard. A comparison of extras before and after covers the rest.